This class should be written against the real Glide, OkHttp, Retrofit and Kotlin runtime types the app links, but today it uses project-local look-alike types instead. These are the decode callbacks, recyclable input stream, cache strategy, header parser, load data, array and bitmap pools, response body, converter and null-check helper. Its methods therefore do not line up with the library interfaces they are meant to implement or call, so the class does not work with those libraries. It should use the library types and their real method signatures, with its current behaviour unchanged.

Right now this multi-role holder imports types from short local packages: decode, engine, http, load, loader, network, pool and util. It treats them as if they were the Glide, OkHttp, Retrofit and Kotlin types. For example, it casts `first` to a local `RecyclableInputStream` and writes its `markLimit` field directly. It implements `onDecodeComplete(Bitmap, BitmapPool)` and calls `pool.get(byte[].class, size)`. It takes a local `HeaderParser` in `readOrientation` and `readType`. The neighbouring classes are being moved onto the same library types in the same way: `Intrinsics`, `Function2`, Glide's `ArrayPool` and `BitmapPool`, Retrofit's `Call` and `CallAdapter`. So this file has to match them, or the shared objects it receives will not line up.

The root problem is that the local types have their own argument orders and fields, and these differ from what the libraries define. Replacing the imports alone is not enough. In Glide, `Downsampler.DecodeCallbacks.onDecodeComplete` takes the pool first and the bitmap second, so the override has to swap its parameters. The body stays the same: it reads the held exception, returns the bitmap to the pool and rethrows. `ArrayPool.get` takes the size first and the class second. `RecyclableBufferedInputStream` does not let me write the mark limit from outside, so `onObtainBounds` calls `fixMarkLimit()`. That method probably sets the limit to the buffer length, which is what the old field write did. I keep the `synchronized (object)` block around the call so the locking stays as it is today.

I could instead keep the local types and make them delegate to the library ones. But that keeps two names for one thing, and the other files are already dropping their local copies in favour of the library types. Using the library types directly is the consistent choice. The other swaps are straightforward and keep the same method names and arguments: `DiskCacheStrategy.isDataCacheable`, `ImageHeaderParser.getOrientation` and `getType`, `ModelLoader.LoadData` with its `fetcher` and `sourceKey`, okhttp3 `ResponseBody`, retrofit2 `Converter`, and `Intrinsics.checkNotNullParameter(koin, "_koin")`.

Some local imports remain: `load.OrientationReader`, `load.ViewModelInitializer`, `pool.LinkedEntry`, `pool.LoadDataCoroutine`, `engine.AppOpenAdsCache` and `errors.ExceptionHolder`. These still need a look to confirm their signatures agree with the new library types. For instance, `OrientationReader.readOrientation` now has to accept `ImageHeaderParser`. I also need to check where `ParcelFileDescriptorRewinder` resolves from in this file. Another file imports it from Glide's `load.data` package. `AppOpenAdsCache.helper.cacheStrategy` has to be typed as `DiskCacheStrategy` for the assignment to compile.

There are edge cases to keep as they are. `readType` must still release the wrapping stream in `finally` even when `getType` throws, and it must not release it when construction itself failed and left the stream null. The byte-array helper must still allocate a fresh array when the pool is null. `onDecodeComplete` must still put the bitmap back into the pool before rethrowing the stored `IOException`. The null-check must still throw on a null `koin` at construction. Any caller that passes arguments to these methods in the old order has to be found and updated along with this file.

A test should cover four things:
- Calling `onDecodeComplete` with a held exception puts the bitmap into the supplied pool and then throws that exception.
- The array helper asks the pool for the requested size of `byte[]`.
- `readType` releases its stream when the parser throws.
- After `onObtainBounds`, a mark on the buffered stream covers the whole buffer.

A compile check of the whole module against the real libraries is the main guard.